On the "my evaluations" screen, evaluations are grouped by year. The server can send a single result object that holds more than one year, such as one object with both a "2025" key and a "2024" key. In that case the evaluations are not grouped correctly. Each year key in such an object should become its own year entry, in the order the server sends them, holding only that year's evaluations. Without this, a user with evaluations across years sees them lost or listed under the wrong year.

The response parsing in MyEvaluteRequest turns the "results" array into a list of Evaluate entries, each with a year and a year list of evaluations. It probably assumes each element of the array carries exactly one year key. The server, though, can answer with one element keyed by several years. When that happens, only one year survives or the evaluations end up under a single year. I still need to confirm which of the two the current code does.

I want to walk every key of each result object and build one Evaluate per key. Each entry gets that key as its year and that key's array as its evaluations, and entries keep the order the keys arrive in. Another option is to change what the server sends, but older responses in this shape would still reach the app, so the client has to cope with it. The JSON parsing has to keep key order so that 2025 stays ahead of 2024. Each evaluation item should still parse when "sevaltletIds" is empty and "level" is a string.

The test should not go through the screen. It calls onSuccess on the request directly with a response whose single result holds two years, each with one evaluation. It then checks three things. There must be exactly two year entries. The first must be "2025" with the content "耐心" and the second "2024" with "准时". Any call to onHttpError fails the test. This matches the request-level checks I am adding for other requests, which look only at which callback fires and what data it gets.